On the Help screen, tapping "Tutorial" records the analytics event but nothing opens: the tutorial is checked for being enabled and then dropped. The old tutorial screen (TutorialActivity) still sits in the app package on pre-AndroidX support classes and a third-party page indicator, so it cannot simply be launched from the shared information-and-help library. Tapping Tutorial should open the tutorial when it is enabled. The user should page through its screens with the Next button, see the button read "Exit" on the last page, and leave the tutorial by tapping it.

Today InformationManager.myTutorial reads _information.tutorial.enabled into isEnabled and does nothing with it. The Help screen's button therefore only logs "help action=launch label=Tutorial". The screen that should open is TutorialActivity. It extends FragmentActivity but imports android.support.v4 Fragment and ViewPager, a SimpleTitleFragmentAdapter from the app's utils, and CirclePageIndicator. It takes its preferences from RamadanApplication.getContext(). None of that can live in the library that owns myTutorial.

I plan to move TutorialActivity into the library's help package. Its imports switch to AndroidX, and it uses the library's own R. A plain FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replaces the app adapter, backed by the values of mMap. The page listener goes on the pager itself through addOnPageChangeListener. The old code put it on the indicator, which relayed the pager's events, so dropping the indicator loses only the dots. Preferences come from getApplicationContext(). Each page is a small fragment in the library that binds a title, a detail text and an image from its arguments. myTutorial then starts TutorialActivity only when isEnabled is true. I am keeping the manager as the single place that decides whether to launch; the Help activity could start the activity directly, but then the enabled flag would be checked in two places.

InformationManager is a singleton held in a static "instance" field, so Host.setUp must also clear it between tests. Otherwise a manager built against one test's application context would leak into the next. I still need to confirm that the pager, next, title and tutorial_title resources resolve from the app side after the move.

The new test should cover the real path. It opens HelpActivity with the same id_menu extra as the existing test, taps tutorialButton, takes the next started intent and builds TutorialActivity from it. It then checks that the pager starts on item 0 and that the visible title matches the first tutorial_title entry. One tap of next should land on item 1 with the button reading "Next". ViewPager's smooth scroll probably advances and settles only as frames are drawn, so each tap idles the main looper and draws the decor view to a bitmap a couple of times before checking. After stepping to the last page, the button should read "Exit", and one more click should leave the activity finishing.